The confirm presenter's network chains call operators by short, unreadable names such as j6, v4, x1, j4, x0, e6 and n4, and bind to the lifecycle through mLifecycleProvider.c(...). Nobody can tell at a glance which thread a request runs on, where results land, how backpressure is handled or when the subscription ends. Each chain should read in plain RxJava and RxLifecycle terms, keep its current threading, timeout and teardown, and match the sibling presenters. This matters because the code is hard to review and risky to change safely.

Every request method in this presenter builds the same kind of pipeline: a SmallBusApi call, then a run of operators with one- or two-letter names, ending in a Consumer pair. Going by the arguments, I read them like this. j6 takes a scheduler and sits where subscription threading goes. j4 takes the main-thread or paused-handler scheduler and decides where callbacks run. x1(5, TimeUnit.SECONDS) is a timeout. x0 receives the lifecycle binding for ON_DESTROY. e6 takes the consumers, so it subscribes. v4 and n4 take no arguments and sit next to the scheduling, so they are probably backpressure strategies. n4 appears only on the confirm-ticket call, the one whose result must not be lost.

The problem is readability, not behaviour. With names like these a reader cannot confirm that a chain subscribes on io, observes on the paused handler, times out after five seconds and is disposed on ON_DESTROY. So I will write each chain with the standard names: subscribeOn, onBackpressureDrop or onBackpressureLatest, timeout, observeOn, compose with mLifecycleProvider.bindUntilEvent, and subscribe. I keep the operator order as it is on every chain. On confirmCityBus, onBackpressureLatest stays ahead of subscribeOn. On the others, the backpressure drop stays after subscribeOn, and timeout stays before observeOn. That way the timeout is still measured upstream of the hop to the handler. PausedHandlerScheduler.l(mHandler) keeps its name. That helper is our own code, and I don't want to widen the scope.

One chain does not match the pattern. areaInfoQuery subscribes on Schedulers.d(), and it is unclear what that scheduler is. Every other network call here uses Schedulers.io(), and the same odd call appears in judgeEndStationV2 in the fragment presenter. I will use Schedulers.io() in both places. For blocking HTTP work, io is the right pool anyway. This is the one spot where the thread could differ, so I'll check whether any test or caller relies on that scheduler.

I'm choosing readable operators over a small helper such as a shared transformer that bundles subscribeOn, observeOn and binding, even though the repetition invites one. The chains are not uniform. Some time out and some don't, some observe on the main thread and some on the paused handler, and the confirm calls use a different backpressure strategy in a different position. A transformer would either need parameters for all of that or would quietly make the chains the same. A straight rename keeps each method's behaviour easy to check against its current form.

The same rewrite has to go into ConfirmFragmentPresenter, ConfirmPresenter, AddTickettPresenter and probably other presenters that use this style. That keeps the codebase consistent, so no file is left in the opaque form. The consumers themselves don't change. Their comments about which failures reach the view, such as onQueryCityAreaSuccess receiving null and the price failure text choice, stay true because only the operator names change. The build also has to resolve bindUntilEvent on whatever type mLifecycleProvider is, and that still needs a look.

A test should pin down what the rename must keep. Results are delivered on the scheduler passed to observeOn. A request that stays silent for five seconds ends in the error consumer on matchCarCitybus, judgeEndStation and queryAreaTimeQuery. There is no timeout on areaInfoQuery, queryEndAreaList, queryPrices or confirmCityBus. An ON_DESTROY event disposes the subscription so no view callback fires afterwards. With a test scheduler and a fake lifecycle provider, each of these can be checked per method.